When the formula composer fails to load the configurator functions, the error is only printed to the console and the page carries on with an incomplete function list. The failure should reach the caller so it is reported and handled properly, not silently swallowed.

Right now setConfiguratorFunctions looks up an IFunctionLoader through OMWrapper.getObjectByName, fills hmNumFunctions, and sets it as the "hmFunctions" request attribute. If a SelnoliaException is thrown anywhere in that try block, the catch just calls printStackTrace. Execution then continues as if nothing went wrong. Because the attribute is set inside the try, it is probably never set when loading fails, so the view gets no function map and nothing tells the user why. I want the failure to go up the stack instead. The simplest way is to wrap the SelnoliaException in an ICCException, keeping it as the cause so the original trace survives, and declare that the method throws ICCException.

Logging and then continuing would still leave the page in the same broken state, so propagating the error is better. Since the method is protected and now declares a checked exception, every caller and any subclass override needs a look. Each one has to either declare ICCException or handle it, and I expect the controller's request-handling path probably already allows it. A test should make the loader throw a SelnoliaException and check that an ICCException comes out with that exception as its cause. It should also check that "hmFunctions" is not set on the request.